The Robolectric tests that exercise linking and todo sync each keep their own copy of the same helpers. WidgetsTest and RemindersTest each have a private sync() that runs TodoSyncWorker directly, and each has its own way of letting the app's start-up work finish before the device is linked. The shared backend rule also blocks on that work in its own setup. The copies can drift apart, and a test that forgets to settle first can have its token replaced by KleeApp's start-up refresh. Linking and syncing should behave the same way in every test and be written once.

Right now StubBackend.link just issues a token from the stub and stores it through TokenStore. Its before() joins the children of app.appScope's job with runBlocking, and a comment says KleeApp.onCreate's token refresh has to finish before a test links. The test classes do more on top of that. WidgetsTest wraps link in a private helper that idles the main looper, waits until appScope has no children, and only then calls backend.link. RemindersTest calls its own settle() before backend.link. Both classes also define the same sync() that builds a TodoSyncWorker with TestListenableWorkerBuilder and runs doWork inside runBlocking.

The underlying problem is ordering. Work launched on appScope, such as the start-up refresh and work started by broadcast receivers, can still be running when a test stores its token, and it can overwrite that token. Joining once in before() covers only the jobs that exist at that moment. It misses work that gets posted to the main looper later, for example when a widget is placed or when an alarm broadcast is sent. Settling right before each link is what actually protects the token, and the test classes already do this by hand.

So I want link itself to settle first. I'll put the idle-and-wait step into a public settle() on StubBackend, because RemindersTest also needs it on its own after it sends alarm broadcasts. link will call settle() and then issue and store the token. I'll also move sync() onto the rule so every test runs TodoSyncWorker the same way, which means the rule takes over the TestListenableWorkerBuilder and TodoSyncWorker imports. With settling done inside link, the runBlocking join in before() is redundant and I'll remove it. The other option, keeping the join and leaving link as it is, is the one that leaves the later-work gap open. I won't keep a thin link() wrapper in WidgetsTest either, since it would only forward to backend.link.

There are a few edge cases. link is called several times in a row with different emails (vera, boris), and each call now settles before it swaps the token, which is what the widget message sequence depends on. settle uses waitFor, so if appScope never drains, the test fails on waitFor's timeout instead of hanging. sync keeps returning the worker's Result, because RemindersTest compares it with ListenableWorker.Result.success(). In the phrase widget test, TokenStore(app).set(null) is followed by a plain sync with no link, and that should keep working.

Other code has to follow. WidgetsTest drops its private link and sync, calls backend.link and backend.sync, and sheds the now-unused imports (runBlocking, TestListenableWorkerBuilder, TodoSyncWorker). RemindersTest drops its sync and settle, stops settling before backend.link in linkedWith, and calls backend.settle after the broadcasts. Any other test that uses StubBackend probably gets the settling through link without any edits, but it's worth checking for more local copies of these helpers.

Nothing new is being tested here. The existing assertions are what matter: the widget title and message states for login, no tasks, all done, space off and subscription, the phrase text, the reminder alarm times, and the shown notifications. They should pass unchanged. If they do, the token set by link sticks and the shared sync behaves exactly like the local copies it replaces.